Several Robolectric tests repeat the same steps: activating a group from the home screen, and polling until background work lands while the main looper runs. ReviewPremiumTest has its own copy of each, with a hand-rolled ten-second loop around the subscription flag. BackendCallsTest has a private await helper of the same kind. The copies drift, and each new test adds another. These steps should live once, in the shared test helpers, so every test activates and waits the same way.

Today ReviewPremiumTest activates the first group by clicking activateLyt on groupRow(home, 0), idling, then clicking noBtn and activateBtn in the dialog. ActivateGroupTest runs exactly the same four steps. After follow(home, UserLanucherAppsActivity.class), the review test loops for up to 10,000 ms, sleeping 50 ms and calling idle() until Utility.getSubscribeValueFromPref(home) becomes true. Then it asserts that flag separately. BackendCallsTest has a near-identical loop in its private await. That one calls fail with a message on timeout instead of returning false.

I'll move the activation steps into TestApps as activateFromHome(home). I'll also add a waitFor there that takes a BooleanSupplier, polls while running the main looper, and returns whether the condition held before the deadline. Returning a boolean rather than failing lets each caller wrap it in assertTrue with its own message. The review test keeps "the review did not give premium", and BackendCallsTest writes "no device-detail posts" where await used to fail. That is why I prefer waitFor over moving await as it is. A BooleanSupplier fits better than a Callable because the conditions throw no checked exceptions.

The deadline and poll interval should probably stay at 10 s and 50 ms, so timing behaviour doesn't shift. After this, the review test no longer needs groupRow, clickInDialog or idle from this path; I should check their remaining uses before I drop any imports. BackendCallsTest loses await and its unused imports, and PushNotificationsTest switches to the shared idle and waitFor. The existing assertions (expiry, rateUs, the activation toast) must pass unchanged.